The bottom bar cradle shape and its tests are written against classes with unclear names: a base class `ed.f_2`, a path type `ed.p_2`, and a single overloaded method `a` that does both line and arc drawing. This is hard to read and maintain. The shape should use the Material Components shape API directly, so that the code and tests say what they do, while the cradle geometry stays the same.

Right now `BottomAppBarCutoutShape` extends `ed.f_2` and overrides `a(float, float, float, p_2)`. Inside it, `a(x, y)` with two arguments draws a line and the six-argument `a(...)` draws an arc, so you can only tell which operation is which by counting arguments. The test helper `edge` builds a `p_2`, calls `cradle.a(200, 100, 1, path)`, and then checks `operations`, `endX` and `endY`. These look like the same concepts the Material library exposes as `EdgeTreatment.getEdgePath` and `ShapePath.lineTo` / `addArc`. I want to move the shape onto `EdgeTreatment` and `ShapePath` and rename each call to the name that fits, without touching any geometry. The other route, keeping the unclear types and only adding comments, still leaves callers tied to names nobody can read.

In the test I swap `p_2` for `ShapePath`, including the array in the no-fab loop, and call `getEdgePath` instead of `a`. The assertions stay the same, so they pin down that the behaviour is kept. A 56px fab with zero offset still gives five operations that form an unbroken path back to the edge line. A zero fab size, and an offset of 32 (the fab radius), each still give a single straight line ending at (200, 0). I still need to check that `ShapePath` exposes `operations`, `endX` and `endY` the way the test reads them, and that any other users of the old types are updated too.